When a single-stream download whose size the server does not send is cut off mid-transfer, the app should end the task with the interrupted-and-cannot-resume error (NetworkInterruptedAndPRNOException) instead of carrying on. The error recovery tests should also prove that a dropped link is requested again while the network is still up, so both behaviours stay covered.

Today DownloadWorker treats any 2xx answer as usable and writes it from startOffset. When a retry after a drop comes back as a whole-file 200 while startOffset is above zero, that answer would be written at the wrong place. I am changing the worker to accept only a 206, or a 2xx when startOffset is 0. Any other 2xx sets task state 2, and DownloadTask3 reports that as NetworkInterruptedAndPRNOException when the task is not resumable, or PauseResumeNotSupportedException when it is. Failing loudly is better than trying to skip bytes in a stream that cannot be ranged. In the same place, server errors on a resumable download now retry five times, half a second apart, instead of without limit.

In the test, the retry only happens if the app sees a working network. So under Robolectric I give the active network the INTERNET capability before starting. Without it, the drop would probably look like going offline rather than a link to ask again. FlakyServer gains an unsized mode that sends no length. Its drop now cuts the connection mid-answer without closing the stream. The new case adds an unsized task of length 0, drops it at 60 000 bytes, waits for status 5 or 7, and pins the error name.